The Yandex rewarded ad adapter still targets the old ad contract: it takes the old request parameters and load callback, exposes its state as an overridable property, and gets its context from the old context provider. The shared ads layer and the Google adapters now use a different request type, callback and context source. The Yandex rewarded adapter should plug into that same contract, so both ad networks can be driven the same way and the project builds against the current interfaces.

Today YandexRewardedAd implements AppOpenAdShower (an unclear name for a rewarded adapter, but that is the interface the Google rewarded controller now implements too). It overrides a `loading` property with a private setter. `loadAd3` takes an adcore.AdRequestParams and an adcore.RewardedAdLoadCallback, and it casts `request.adRequest` to the Yandex AdRequest. The lazily built RewardedAdLoader reads its context from ContextProvider. The sibling adapters, YandexAppOpenAd and the Google RewardedAdController, are moving to ads.core.AdRequest with `requestData`, to callbacks in the `ads` package, to state exposed as a function, and to platform.AppContext. This class has to follow, or it stops satisfying the interface.

I'll make `loading` a plain private var and expose it through an `isReady()` override. I'll rename the entry point to `load(request, callback)`, taking ads.core.AdRequest and ads.RewardedAdLoadCallback. ads.core.AdRequest clashes with the Yandex AdRequest class that is already imported, so I'll import it under an alias instead of spelling out the Yandex type in full. The context source becomes AppContext. The loader stays lazy, so creating the adapter still reads no context. The cast stays as it is: a `requestData` that is not a Yandex AdRequest still throws ClassCastException, and I'll update the comment to name the new field. The load listener body and the show path with adcore.RewardedAdCallback probably need no change, but the callback method names on the new load callback still need a look. A test should check that `isReady()` reflects the backing flag before and after a load. It should also check that a foreign `requestData` type throws.